When a FileShareData object is passed through a Parcel, its title and its thumbnail drawable resource are lost. The copy that comes back has no title and no fallback thumbnail resource. Both should survive the round trip so the share on the receiving side keeps its title and thumbnail.

Right now writeToParcel writes only the image bytes, the image path, the thumbnail bitmap and the image mode. The Parcel constructor reads those same four values in the same order. The inherited target field, which holds the title, is never written. Neither is thumbDrawableResId. After unparcelling, both come back at their defaults. That is probably why shares built from a parcelled FileShareData arrive without a title or without a fallback thumbnail when no bitmap is present.

I'll write target as a String first, casting it because the field is inherited and may not be declared as String. Then the existing fields go in their current order, with thumbDrawableResId as an int at the end. The constructor has to read in exactly that order, and I'll update its doc comment to list the new order.

A null target goes through writeString and comes back as null. I need to check whether target can hold a non-String value, because the cast would fail there.

A test should parcel an instance with a title, a resource id, null imageData and a bitmap, then check that every field matches after the round trip.